Request and response JSON is produced and parsed through a second set of helpers, `JsonUtils.toJson2` and `fromJson2`. The order handling holder uses them, and so do the presenters, the request body factory, the card exchange code and the login manager. The project should go through one consistent JSON path, the plain `toJson`/`fromJson` helpers, so that serialization behaves the same everywhere and the duplicate helper pair can be phased out.

In this holder, three places serialize an outgoing object with `JsonUtils.toJson2`. The first is the audit object sent as request 8002. The second is the account and vehicle beans put into the bundle for `ObuConnectActivity`. The third is `param8006` sent as request 8006. The same `toJson2`/`fromJson2` calls appear across the codebase, including inside `RequestBodyFactory` itself, which wraps `reqData` in a `BaseReq`. Keeping two serializers means two sets of rules for nulls, field naming and dates. That is probably why the project is settling on one. I am switching every call site to `toJson`/`fromJson` rather than renaming or redirecting `toJson2`. A plain substitution keeps each call readable and makes it easy to remove the old helpers later.

The risk is a difference in output between the two helpers, for example in null handling or field naming. I still need to check this in `JsonUtils`. The server may expect particular keys in the 8002 and 8006 payloads. The bundled account and vehicle JSON must also parse on the receiving side, which should use `fromJson` too. A test should round-trip `param8006`, the audit object and the account and vehicle beans through `toJson` and `fromJson`. It should also check that the body from `RequestBodyFactory` matches the expected keys.